The reactive code refers to RxJava through opaque aliases such as l_2, q_2, G0, D, P and n0 instead of the real Observable, Observer, subscribeActual, distinctUntilChanged, filter and map. This makes the value-emitting base class and the permission helpers hard to read and maintain. They should use the standard RxJava 3 names, with behaviour unchanged.

ValueObservable extends l_2 and overrides G0, taking a q_2 observer. By their use, these are Observable, subscribeActual and Observer. The overridden method calls subscribeObserver and then pushes produceValue() straight to the observer. The inner DelegatingObservable only registers the observer. I want both classes to extend io.reactivex.rxjava3.core.Observable and override subscribeActual(observer: Observer<in T>). asObservable should return Observable<T>. This is purely a rename. The order of register-then-emit and the delegating view that skips the immediate value must stay as they are. The doc comments already describe those semantics.

The renamed types cross into many callers, so every file has to move together. Return types change from l_2 to Observable. Operator calls D, P and n0 become distinctUntilChanged, filter and map. Constructor parameters like entityEventObservable change as well. A partial rename would not compile, since l_2 and Observable would be different types. groupRepository.n() still has an unclear name that needs a separate look. Tests should pin down the existing behaviour. A subscriber to ValueObservable receives the produced value right after registration. A subscriber through asObservable gets only what subscribeObserver delivers.